The divisor behind the heartbeat's ct, dt and tt values is named as if it were one minute, while its value is 1000 ms, so it converts to seconds. A comment has to warn readers about the mismatch. The name should say what the value really is, so nobody "fixes" the math to minutes.

In NetConnection, heart divides curGameTotalMillis, curDayTotalMillis and totalGameRunningTime by MILLIS_ONE_MINUTE, whose value is 1000L. The results are seconds: 90000 ms becomes 90. The Javadoc even has to say "despite the name". The server and the stored last game time probably depend on seconds, so the behaviour is correct and only the name is wrong. I won't change the value to 60000. That would silently change what is sent and stored. The safe fix is to rename the constant to MILLIS_ONE_SECOND and rewrite the comment so it just states the unit and keeps the 90000 → 90 example.

The constant is private static, so only uses within this class need updating, and these are probably just the three divisions in heart. I'll still search the class for other references. Integer division truncates, so 1999 ms gives 1, and that does not change. A test should call heart and check that 90000 ms gives 90 for each field, to fix seconds as the unit.